The schedule screen's view model fails silently during initialisation: if loading the visitor or building the editable schedule throws, the error is discarded and the screen shows stale or empty fields with no explanation. Failures should be logged, reported to crash reporting and surfaced to the UI. Two smaller issues also matter: the Realm instance is never closed when the view model is cleared, and the full base64 facial photo is written to the debug log.

Right now init wraps all of its loading in a try whose catch block is just an empty statement. Any failure while reading the visitor or looking up reference data, such as the vehicle makes from LookupItemRepository, disappears without a trace. The Javadoc even says so. The class already exposes an onException LiveData of Event<Throwable>, so the UI has a channel for errors. The fix is to log the error with Log.e under TAG, record it with Crashlytics, and push it through onException(ex). This matches how other failures are probably handled in this class, and it beats rethrowing, because init is called from the view layer and a crash there is worse than a reported error. The fields still stay as they were on failure, and the Javadoc needs to say the error is reported.

In the clear path, the disposable is already disposed, but mRealm is left open. I'll close it too, guarded by isClosed() so a double close can't throw. That guard is the edge case a test should cover. Separately, the save path logs photoBase64 at debug level. That dumps a huge string and personal image data into logcat, so I'll replace it with a short fixed message. Tests should check that a failing init emits an event on onException, and that clearing the view model closes the Realm.